The app still imports the old Android Support Library classes (android.support.v4 and v7, plus design), which are no longer maintained. Move the surprise-me screen and the other UI code onto the AndroidX and Material equivalents so the project builds against current libraries.

The surprise-me class in com.galtetro.app.ui.surpriseme pulls in Fragment, LoaderManager, CursorLoader, Loader, ViewPager and AppCompatActivity from the android.support packages. Those types have direct AndroidX counterparts: androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and Loader, androidx.viewpager.widget.ViewPager, and androidx.appcompat.app.AppCompatActivity. The classes behave the same way, so in this file only the import lines need to change. A mixed state is not an option. The shared fragments such as QuickReturnPagerFragment move to androidx.fragment.app.Fragment. If this screen keeps the support Fragment, it no longer matches them, and the LoaderManager callbacks have to come from the same library as the Fragment that hosts them.

Elsewhere the migration goes further. In QuickReturnPagerFragment, the ViewPager calls to the oddly named methods b() and a(...) become clearOnPageChangeListeners() and addOnPageChangeListener(...). TabPageChangeListener gives way to TabLayout.TabLayoutOnPageChangeListener, and a getCurrentTab() override is added. The Gradle dependencies probably need to switch too, and that still needs a check. There is little logic to test here. A build that compiles, and a launch of the surprise-me screen to confirm the cursor loader still fills the pager, is the main check.